The date/time wrapper does not build against Joda-Time. Its formatting, parsing, time-zone and field-access calls use short, unclear method names such as a(), b(), c(), h() and a_().f(), which the library does not provide. The same mismatch appears in the duration formatter and in callers of the assertion helper. The date class should parse, format, serialize and report year, month, day, hour, minute, second and millis through the real Joda-Time API, with unchanged behaviour, so the common module compiles and its date handling can be tested.

Today DateT wraps a Joda DateTime and a DateTimeFormatter, but every call into the library goes through a name that does not resolve. DateTimeFormat.a(p) stands where a pattern factory is expected, DateTimeZone.a(timezone) where a zone lookup by ID is expected, formatter.b(str) and formatter.a(dateTime) where parse and print belong, and the getters use c(), h(), i(), j(), k(), l() and a chained a_().f() for the year. None of these are Joda-Time methods, so the class cannot compile. Each call site makes clear which operation it performs, so I map them one to one onto forPattern, forID, withZone, parseDateTime, print, getMillis, getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour and getSecondOfMinute.

I keep the surrounding structure as it is: the Asserts guards, the null checks on the parsed result and the try block around parsing. Adding a compatibility shim or wrapping the library behind new helpers would only keep the unclear names alive. The year getter becomes a direct getYear() instead of going through an intermediate property. writeObject still writes the instant as a long, now from getMillis(), so the serialized form is unchanged. The matching readObject probably rebuilds the DateTime from that long, and I still need to check it.

Edge cases follow the library's own behaviour. parseDateTime throws IllegalArgumentException on invalid input such as month 13, and forID throws on an unknown zone ID. The existing catch probably turns the parse failure into a DateTException, which I need to confirm. Empty input should still give null, and formatting null should still give an empty string.

Other code needs the same treatment. TimeT's formatter builds a UTC zone through DateTimeZone.a(0), which becomes forOffsetHours(0). Classes like MisurazioneCalorie and Insulina call Asserts.enabled(), isTrue() and notNull(), while DateT already uses isEnabled(), assertTrue() and assertNotNull(), so those callers move to the latter names. MisurazioneCalorie.write also switches writeLong to writeDouble for time.toMinutes(), probably because that method returns a double. A Robolectric test should pin down the behaviour. It should cover parsing and formatting a "dd-MM-yyyy HH:mm" value, the year, month and day getters, day truncation, plus and plusDays, and the null and empty cases. It should check that an invalid month and February 30 both raise DateTException with code 9. For TimeT, it should check the day, hour, minute and second split and that "HH:mm" formatting drops the day.